If the system kills the reply editing screen while the camera app is open, the captured photo is lost when the user comes back, because the photo's destination is forgotten. The camera URI should survive process death or recreation so the picture gets attached. The same holds for the app's other photo-capturing screens.

ReplyEditActivity keeps the camera output location in the field cameraImageUri. It sets that field before launching the capture intent, and it probably reads it again in onActivityResult to find the photo. The field lives only in memory. If Android destroys the activity while the camera is in the foreground, which happens after a rotation or when memory is low, the new instance starts with a null URI and the result cannot be matched to a file. The fix is to write the URI into the instance-state Bundle in onSaveInstanceState under the key "imageUri". onCreate then restores it when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value saves and restores as null, which matches the state before any capture.

I do the restore at the start of onCreate, before the intent extras are read, so the field is ready before any later result delivery. The same pattern goes into every activity and fragment that launches the camera. Each keeps its own field name, such as captureUri, photoUri or cameraUri, and all of them use the same "imageUri" key. A test should turn on "don't keep activities", take a photo, and check that the image gets attached.